The response parser picks its parsing path from bare integers: 3 means registration, 1 means taxi call, 2 means polling. The callers set the same bare numbers on the server call. Nothing ties a number to its meaning, so a mismatch between the caller and the parser would go unnoticed. The parameter is also named resultcode, although it holds the request type. The parser should use the application's named request types in both places, and its documentation should say so. Small redundancies in the same file, such as a doubled assignment, an unneeded cast and a needless temporary before returning, should be tidied.

Today mapXMLResponse(InputStream, int resultcode) reads the stream, builds a DOM document and branches on the integer: 3 goes to parseRegistration, 1 to parseTaxiCall, 2 to parsePolling. Any other value parses without mapping anything. The callers in TaxiApplication set requesttype to the literals 1 and 2, with only comments such as "Taxiruf" and "GetTaxis" explaining them. TaxiService checks requesttype against -1 to decide whether to bypass mapping and call parseXML directly. So the meaning of each number is spread across several files and held only by convention. The parameter name resultcode hides that it is the same value as serverCall.requesttype.

I want the parser to compare against TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi, and to rename the parameter to requesttype. The Javadoc should list the parsers by these names. The callers set ERequestTypeTaxiCall and ERequestTypePollingTaxi on new server calls. TaxiService compares against ERequestTypeOther where it checked -1 before. I reuse the existing int fields on TaxiApplication rather than adding an enum. An enum would change the type of ServerCall.requesttype and every place that sets or passes it, which is more churn than this needs. This way the signature stays int. I still have to confirm that each constant holds the value the literal had: 3, 1, 2 and -1. Otherwise routing changes silently. The registration caller, which I expect sets 3, should probably use ERequestTypeRegistration too.

The rest is cleanup that must not change behaviour. The doubled assignment job.jobstatus = (job.jobstatus = ...) becomes a single assignment, and job.message gets the same fix. The (Node) cast on mytextlist.item(0) goes, because item already returns a Node. The final temporary response is replaced by return this. The surrounding conditions stay as they are. The text-node branch still yields an empty string when the first child is missing or has a null value. A value outside the known types still parses without mapping. A failed read still returns null.

A test should feed known registration, taxi call and polling XML through mapXMLResponse with each named constant and check that the matching fields fill in. It should also pass an unknown type and check that no fields are mapped. Finally it should assert the constants' numeric values, so that a later renumbering cannot reroute responses without anyone noticing.